After a user enters the correct verification code on the second-authentication screen, the app only shows a "code OK" message and leaves them sitting on that screen. Nothing takes them into the app. A correct code should take the user to the home screen for their role, the same place they reach when the second check is off, and the verification screen should close. Separately, when the user has no mobile number on record, no code is requested, yet a progress indicator still appears and never goes away. It should not appear at all in that case.

Today, in `SecondAuthActivity`, the code-check callback `OnResultOk` hides the progress indicator. When `response.getOk()` is true, it only shows a `GenericalError` built from `R.string.sms_ok` and then stays put. The user has a valid session but no way forward. The routing by role already exists in `SelectionActivty`, and LoginActivity uses it when the second check is off. So on success I'll call `new SelectionActivty().SelectionActivty(getUser_2().getRole(), SecondAuthActivity.this, getUser_2())` and then `finish()`, so that back doesn't return to the code screen. I'm reusing that routing rather than adding a second role switch here, which keeps the two paths consistent. `SelectionActivty` returns a boolean that is false for unknown roles. I still need to check what the user should see for a role it doesn't route. The failure branch stays as it is.

The other problem is in `requestCode()`. It calls `showProgress()` unconditionally at the top. The request itself is only sent when `getUser_2().getUser().getMobile()` is non-null, so with no mobile the progress dialog never gets a callback to hide it and just hangs. Moving `showProgress()` inside the mobile check, right before the SMS post, ties the indicator to an actual request.

Two tests should cover this. The first starts `SecondAuthActivity` with a stored user that has no mobile and asserts that no dialog is showing. The second submits a correct code against the test server and asserts that the role's dashboard is started and the activity is finishing.